The task jobs integration test never opens the edit form for the feedback record or for the analysis record. The analysis record is also left undeleted at the end of its section. A broken edit page would go unnoticed, and leftover analysis data piles up across runs. The test should check that both edit pages load with the saved name, and it should clean up the analysis.

In SysTaskJobsTest, the feedback section creates a record (fb) and then exports and loads attachment info. After that it deletes the record through the F path with method=delete, asserting OK. The analysis section creates an, then exports summary and detail Excel through M. It never deletes an, so the analysis is probably left behind in the database. Neither section calls the edit action. A regression in the edit form rendering, such as a failed load of the bean into the form, would therefore pass silently.

I'll use the existing go helper to call method=edit with fdId for each record before it is deleted. I'll assert that the page contains the input value the record was saved with: "fb2 " + run for the feedback and "an " + run for the analysis. This checks that the stored data actually reaches the form, which a status check alone would not. For the analysis I'll add a delete through A after the detail export, asserting OK like the feedback delete. The delete must come after both exports and the edit check, because those calls still need an to exist. The names I check must match what the earlier creation steps saved, so I should confirm those strings where the records are created.